Every popup class, CommonTipPopup among them, builds its content view in a public method named just `a()`. The name says nothing, and doc comments have to point readers at "a()". The builder method should get a descriptive name so the popup code is readable and consistent.

CommonTipPopup's two constructors both call setContentView(a()). The method `a()` inflates R.layout.pop through createPopupById and looks up views such as tvSure. The doc comment on showWithContent says it needs "the views from a()", which tells a reader nothing about what that method does.

PddPopup, TipPopup2, VideoPopup, ShopInfoPopup and the rest follow the same pattern, so I want one name everywhere: onCreateContentView(). It mirrors setContentView and reads as the view-creation step. I considered narrower options, such as inlining the body into the constructor or making the method private. Both break the shared shape across the popups, and callers elsewhere might still use it, so I keep it public and only rename it.

Each call site and each comment that mentions a() has to change too, including the VideoPopup and ShopInfoPopup comments. I still need a look at whether BasePopupWindow declares a method with this name that the new one would override. Behaviour stays the same: the constructors still set the content view before assigning fields. A compile of all popups is the real check.